The database adapter has a method called isOpenD that returns true when the database is not usable, meaning it was never opened or is already closed. So every "if isOpenD, then open" reads backwards and needs a comment to explain it. In the duplicate-word check, the loop variables iChar and jChar hold whole words, not characters. I want these names to say what they mean, with no change in behaviour, so the code stops misleading readers.

In db_adapter, isOpenD returns `mDb == null || !mDb.isOpen() ? true : false`, which is true exactly when the database is closed. Callers such as the getDb helpers in set_garnish and set_duplicate call open() when it returns true. That is correct behaviour, but it reads like "open it if it is already open", and set_garnish carries a comment only to explain this. One option is to flip the method so it is true when open, then negate every call site. That changes behaviour at every caller at once, and a single missed negation silently stops the database from opening. Renaming to isClosed keeps the truth value the same, so each call site only swaps the name. I also drop the redundant ternary. Because the old name goes away, the compiler will flag any caller I miss. Other callers probably exist beyond the two getDb helpers and still need a look. The explanatory comment in set_garnish becomes unnecessary once the condition reads "isClosed".

In the duplicate check, arrWord comes from splitting mText on whitespace, so iChar and jChar are words. I rename them to sWord and sOtherWord everywhere they are used, including the replaceFirst pattern and its replacement, without touching the regex. Tests should pin down that a fresh adapter from getDb ends up open, and that repeated words still each get a distinct tag.